DetailMenuController reads and sets view visibility with bare integers: 0 and 8 for "visible" and "gone". Anyone reading or editing the menu logic has to remember what those numbers mean. The same habit runs through much of the codebase, in badges, list rows, adapters and pane states, and some places carry comments that only exist to explain the numbers. The visibility checks and assignments should say what they mean, so the code reads clearly and a typo like 4 versus 8 can't slip in unnoticed. Behaviour must stay exactly the same.

In DetailMenuController, several code paths decide whether to use the bottom navigation bar or the toolbar. They do this by checking whether bottomNavigationView's visibility equals 0. This happens in findOverflowButton, when picking the favourite view for haptic feedback and looking up the favourite menu item, and when picking the anchor for the edit action and for set-profile-card-and-picture. The menu-reset path sets the bottom navigation and floating bottom layout to 8 and the toolbar to 0. The bottom-menu path sets both bottom views to 0 or 8 depending on showBottomMenu. All of these numbers are Android's View.VISIBLE and View.GONE.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A bare 8 looks almost the same as a bare 4, which is View.INVISIBLE, and that difference changes layout. I'll use the named View constants, which compile to the same values, so behaviour stays identical. I could pull the repeated "bottom navigation is non-null and visible" check into a helper, since it appears at least five times. That would be a structural change, though, and I want this pass to be purely mechanical so it is easy to review. Extracting a helper can be a separate change. I'm also leaving other raw numbers near these lines alone, such as the argument to semGetVibrationIndex. I can't be sure those are visibility values.

The same cleanup applies to the other files that use the same idiom: SelectAllView, NavigationRailCallback, BadgeView, BadgeTextView, CallHistoryStateView, CallHistoryFragment, ContactTab, RadViewManager, the contact view holders, the dialpad binder, ViewModelAdapter, AccountSelectorAdapter, CallToShowAdapter and GarveNexListAdapter. In each one I'll swap only the visibility arguments and ternaries. I won't touch nearby integers like the -2 layout-parameter sizes or gravity values. Any file that doesn't already import android.view.View needs the import added; CallToShowAdapter is one of them. Some files have comments explaining that 0 and 8 mean VISIBLE and GONE. Those comments become redundant, and I should review them and remove them or trim them.

Edge cases to watch: every ternary must keep its orientation. For example, `if (allSelected) 8 else 0` has to become GONE-then-VISIBLE, not the other way round. The same applies to the count == 0 badge checks and the negated checkedPositions condition in GarveNexListAdapter. The equality checks in DetailMenuController compare against VISIBLE only, so INVISIBLE still counts as "not visible", exactly as it does now.

There is little for a new test to pin down, because the compiled values don't change. Existing tests should still pass. If there is coverage for DetailMenuController, it is worth checking a few things. With the bottom navigation visible, the overflow and edit anchors should come from it. After the menu-reset path, bottom navigation should be GONE and the toolbar VISIBLE. Setting showBottomMenu to false should give GONE on both bottom views.